Copying a grid layer setting from a source whose layer has been disposed fails, because reading brightness, contrast and opacity from that source throws. Copying from such a source should still work and carry over its last known brightness, contrast and opacity.

Right now the copy logic in LayerSettingGrid reads brightness, contrast and opaqueRate through settingGrid's getters. The point is that a bound source gives its live native values instead of stale cached ones. But when the source's layer is disposed, those getters throw, so the whole copy aborts. The getters for the special value and its color don't seem to have this problem: the existing comment says an unbound source whose color was never set returns null for the color. I'll leave those calls alone for now, though it's probably worth a quick check.

The fix is to choose on this.bound. When bound, I keep calling the getters. Otherwise I read the cached fields brightness, contrast and opaqueRate straight from the source. I'm using the existing bound flag rather than catching the exception, since wrapping each getter in a try/catch would hide real errors. I still need to confirm that this.bound is already set correctly at this point in the method, and that it actually reflects whether the source's layer is disposed. If bound only describes the destination, the check could be testing the wrong object. Tests should pin down two cases. First, copying from a disposed-layer source doesn't throw and returns the cached values. Second, copying from a live bound source still picks up the current native values.